The Ralvirex analytics test only drives the library by hand, with a made-up key and hand-made session calls on a bare Application. It shows the packet format is right, but not that the DGT app itself starts a session when a screen opens, sends its events through its own analytics wrapper, and flushes them when the user leaves. I want the test to follow a real screen instead: open a screen, log an event through the app's wrapper, send the app to the background, and check that one packet reaches the server with the app's real id, the event, and the screen's own event.

Today the test replaces the application with a plain Application through @Config. It clears the Ralvirex singleton's "controller" and "handlerRalvirex" fields, then calls onStartSession(app, "KEY"), two onEvent calls, toBackground() and onEndSession(app) itself. It then checks that one packet carries ralvirexId "KEY", deviceId "a1b2c3", two events, and an empty value on the second. That covers the library's batching. It says nothing about whether the app's activities and its Analytics wrapper call the library at the right moments, or whether they use the right id.

I'll drop the @Config so Robolectric uses the app's own application, the way the other activity tests in the project run. Then I'll build InfoActivity with Robolectric.buildActivity(...).setup(), which gives it a real onCreate, onStart and onResume, and log EVENTO_AVISAR_LLEGADO with "3" through Analytics.getInstance(). After toBackground(), pausing and stopping the activity should close the session the way leaving the app does. I could instead keep calling Ralvirex directly and only assert the id. That would still bypass the lifecycle wiring, which is the part I want covered. The singleton reset stays, because an earlier test in the same process may have built a controller on another app.

The assertions change with the flow. The id must match the app's own constant on Analytics, not a literal, so the test follows the real configuration. The first event keeps its name, value "3", appVersion "1.0" and the ISO timestamp check. The second event should now be the screen's own event, PANTALLA_INFO_POLITICAS, so I check its name instead of an empty value. It comes after the custom event, probably because the screen reports itself when it pauses or ends. If the order turns out different, that assertion shows it. The count of two also rules out a duplicate screen event from setup and teardown. The wait on EventsServer.packets.size() == 1 and count() == 0 still requires exactly one packet and a drained local store.

One thing to watch: the real application may do its own startup work under Robolectric. The shared Servers standins used by the other tests should cover any network calls, and the deviceId expectation of "a1b2c3" still needs to hold under the real app. I'll confirm both when I run the test.